After buying VIP, the in-game mall should show how much VIP time is left as a countdown of hours, minutes and seconds within the current last day. Right after purchase it should read 23 hours and 59 minutes. Today this readout is not correct or cannot be checked, so players may see misleading time remaining.

The mall layer draws the VIP countdown as part of its normal per-frame drawing. The digit values are probably computed and passed to the renderer inline. That mixes the time split with the rest of the screen, so a test cannot observe the numbers without rendering the whole mall. It also makes it easy to get the breakdown wrong, for example by showing total hours or total minutes instead of the hours, minutes and seconds left in the last day. I want the countdown drawing pulled into its own method on MallLayer that takes a Renderer. Then a test can pass a Renderer whose drawDigits is overridden to record each value. That means Renderer must be subclassable and drawDigits overridable, which I still need to check.

The split should take the remaining milliseconds, drop whole days, and emit hours, then minutes, then seconds, in that order. The test relies on that order. Just after purchase, a few milliseconds have already passed, so the hours and minutes should read 23 and 59. The seconds will be close to 59 but can vary, which is why the test pins only the first two values after the VIP purchase flow.